The layout code for the glass surface cover is hard to read and maintain. It reaches the foundation layout helpers through one-letter members such as SizeKt.a, SizeKt.c, PaddingKt.f and scope.a, so nobody can tell at a glance which width, height, padding or alignment is applied. Those call sites should use the helpers' meaningful names, and the rendered layout must stay exactly as it is today.

In GlassSurfaceContent the cover takes a fill-width element from SizeKt.a and sizes it with SizeKt.c. Its height depends on mode: 180 or 230 in Editorial and 220 or 300 otherwise, with the smaller value when compact. When poem.images is non-empty, the theme selector gets scope.a(companion, Alignment.W) wrapped in PaddingKt.f with 12. None of these names says what it does. Related screens such as PlayerControls, ScanScreenContent and PoemScreens are getting the same treatment, using FILL_MAX_WIDTH, height, padding and align, so this file should match them and not keep its own aliases or add local wrappers.

Each renamed member has to resolve to the same member it replaces, with the same arguments. The cover height values, the images check and the PoemCover and ThemeSelector calls with their flags should stay as they are. The padding overload takes two arguments here, while other sites use padding$default, and I need to keep those apart. A test, or a screenshot comparison if one exists, should confirm that the cover height and the selector's alignment and 12 padding are unchanged in compact and non-compact Editorial and non-Editorial modes, both with and without images.